The analytics client's POST helpers never close their HttpURLConnection. Whether a request succeeds or throws, the connection is left open. Each analytics event can therefore leave a socket or stream behind. Every POST should release its connection when it finishes, on both the success path and the failure path.

Each POST helper in StoryAnalyticsApi, including doPost for SdkBillingEvent, opens an HttpURLConnection and writes the JSON body through a buffered writer wrapped in use. It then reads conn.responseCode to force the exchange to complete. Any exception is swallowed by an empty catch. The writer's stream gets closed, but the connection itself is never disconnected. The response stream is never read or closed either, so the underlying resources probably linger until GC. That matters for something that fires on every analytics event.

My fix is a finally block that calls conn.disconnect() in both helpers. That way cleanup runs whether responseCode returns or something earlier throws. I'm keeping the empty catch so analytics failures stay silent. Draining and closing the input stream would let the connection be pooled, but disconnect is simpler and plenty for fire-and-forget calls. I need to confirm that conn is declared before the try, so it's in scope in finally. A test could check that disconnect is called on both success and exception.